The view-binding test does not yet cover a layout whose generated binding has several inflate entry points. I want a test_item layout and its binding checked too: binding an inflated view and calling each of its inflate methods must give non-null results. This guards the bindings against regressions.

The test currently builds a map from layout resource ids to binder functions. Some binders are static bind methods, such as PdfProductItemBinding::bind. Others are constructors, such as ButtonProgressBinding::new. For every entry the test inflates the layout with a null parent and asserts that binding the view is non-null. A few inflate calls are also checked one by one. I plan to add R.layout.test_item paired with TestBinding::bind. That needs the layout and the binding class to exist elsewhere, so I still need to confirm those files.

TestBinding probably exposes more than one inflate variant, so I will assert on each of them directly rather than only through the map. Those are inflateTestLayout(inflater), inflateQualitySelect(inflater) and inflateElementOptions(inflater, null). The map only uses bind, so these calls are what pin down the separate inflate paths. Passing a null parent matches how the existing calls are made and checks that a root-less inflate works.